The class imported from androidx.activity.result as `l_2` has a meaningless name. It is used where `DatabaseOpenHelper` is built, so readers cannot tell what that argument is for. Give it a descriptive name that says it refers to a database, and update every use so the code stays readable and still compiles.

In `l0_2`, both branches that create a `DatabaseOpenHelper` pass `l_2(21, null)` as the third argument. One branch uses `file.absolutePath` from `x`, the other uses `config.name`. Nothing about `l_2` says what it holds or why the helper needs it. The clearest fix is to rename the class itself to `DatabaseRef` in the same package, then change the import and both constructor calls here. I prefer that to a local typealias or an import alias, which would only cover this file and leave the bad name in place for everyone else.

The arguments `21` and `null` stay exactly the same, so behaviour does not change. The class declaration and any other files that reference `l_2` probably need the same rename, and I still need to search the project for them. No new test is needed. The existing build and the database-open paths should pin down that both branches still construct the helper the same way.